The food search screen starts three flow collectors every time it starts: food items, fetch state and search term records. Stopping the screen does not end them. They keep running until the view's coroutine scope ends. If the screen is stopped and started again, each stream is collected more than once, and the view is updated twice for every emission. Collection should happen only while the screen is started, with exactly one collector per stream after each restart. Other fragments have the same flaw and need the same fix.

Today, onStart in SearchFoodItemFragment registers the view listener and launches three collectors into coroutineScopeOfView with launchIn. The first shows food items, the second the fetch state, and the third the search term records. onStop only removes the listener. The comment even says onStop does not cancel the collectors. Their lifetime is tied to coroutineScopeOfView, which probably lives as long as the view, so each stop/start cycle adds another set. Duplicate collectors then push the same updates into viewMvc, and they keep doing so while the fragment is stopped.

I considered cancelling coroutineScopeOfView in onStop, but that scope is owned elsewhere and probably serves other work. Recreating it on every start would change who owns it. An alternative is a single parent Job per start. But launchIn already returns a Job for each collector, so the least invasive route is to keep those Jobs in a list. In onStop I cancel each one and clear the list, so the next onStart begins empty. I would rather do that than use repeatOnLifecycle, because it keeps the existing onStart/onStop structure that the listener handling already uses. The same pattern needs to go into DashboardFragment, WeekZalvaDexFragment, BaseMealEntriesFragment, ProvideServingFragment and WeekdaySelectionFragment. Any file that lacks it needs the Job import, and stale comments describing the old lifetime need updating.

Edge cases: clearing the list matters, otherwise cancelled jobs pile up across restarts. Cancelling an already-finished job is harmless. A test should start, stop and restart the fragment, then emit once and check that the view receives exactly one update. It should also check that nothing reaches the view while the fragment is stopped.